The generated binding class for the main activity layout (and the other binding classes next to it) extends and calls into the data binding library through short, unclear names: a base class `android.a.i`, a component type `android.a.d`, and methods such as `a(...)`, `b()`, `c()` and `e()`. These names do not match the library's public API, so the classes are hard to read and review, and they do not line up with the library they are meant to use.

Each binding should extend the library's standard binding base class and call its real, documented methods. Existing behaviour must not change.

Right now `ActivityMainBinding` extends `android.a.i`, takes an `android.a.d` as its binding component, and builds its includes table with `android.a.i.b` and `.a(...)`. The overloaded `a(...)` does several unrelated jobs. It maps the views into a two-slot bindings array, tags the root, notifies a property id, serves as the variable-setter override, and runs the child's pending bindings. `b(...)` has two meanings as well: with an argument it registers `appBarMain` as a contained binding, and with no argument it is the bind pass itself. `c()` answers whether bindings are pending, and `e()` requests a rebind. The class works, but a reader has to infer each call's meaning from its arguments.

I want the class to extend `android.databinding.ViewDataBinding` and take an `android.databinding.DataBindingComponent`. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Every call then gets its public name, and the safest way to choose each name is by signature and position. The five-argument call in the constructor is `mapBindings`. `a(root)` is `setRootTag`. `b(appBarMain)` is `setContainedBinding`. `a(int)` inside the setters is `notifyPropertyChanged`. `a(int, Object)` is the `setVariable` override. The trailing `a(appBarMain)` in the bind pass is `executeBindingsOn`. The no-argument `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` and `super.e()` become `requestRebind`. I don't want to wrap the old names in adapter methods. That would leave two vocabularies in place and hide the mapping instead of making it explicit.

The standard base class also expects an `onFieldChange(int, Object, int)` override, which probably has to be declared for the class to compile. The constructor passes 1 to `super` as the observable-field count. However, the class registers no field listeners, and the mapping in this class has no case for which a field change should mark anything dirty. So the override returns false.

Some details need care. `hasPendingBindings` has to check the child binding through `appBarMain.hasPendingBindings()`, not the old `c()`. That means `AppBarMainBinding` must be migrated in the same pass, and it probably also needs a look at any other calls into it. The variable ids passed to `notifyPropertyChanged` must stay exactly as they are: 3, 12, 20, 2 and 10 for listener, drawerOpen, title, selectedItem and visible. The dirty bits 0x2 through 0x20 and the full-rebind bit 0x40 must stay unchanged. The static `bind` method keeps its tag check against `layout/activity_main_0` and now takes the new component type.

The sibling bindings need the same treatment: the edit screen, the intro screen, login, and the rest. Each one extends the same base, swaps to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, and gains the same false-returning `onFieldChange`. Their comments mention `b()` and may need updating so they still make sense. Anything that calls the static `bind`/`inflate` helpers or the old short method names from outside these classes also needs checking.

A test should check the following:
- Each setter raises its expected dirty bit and notifies the right variable id.
- `setVariable` returns true for handled ids and false otherwise.
- `hasPendingBindings` is true after `invalidateAll` and also when only the included app bar binding has pending work.
- A bind pass leaves the flags clear and pushes values into the child.
- `bind` still rejects a root whose tag is wrong.